Section comments across the base report activity, fragment, table adapter, base activity and config classes end with "(issue N)" tags, for example "(issue 21)". These numbers point to tracking entries that a reader of the code cannot follow or look up, so they add noise without meaning. The comments should still name the screens each group of members serves, just without the issue references.

In BaseReportActivity, each group of members starts with a comment such as "Members of the job screens (issue 20)" or "Members of the tyre pressure chart (issue 17)". The screen names are what tell a reader why a member like entityId, reportFilter or charts sits on the shared base class. The issue numbers do not help, because nothing in the code explains them. The same pattern appears in ReportTableAdapter, AppConfig, ProjectDefaults, BaseReportFragment and BaseActivity, so I handle them all together to keep the wording consistent.

I keep each comment's description exactly as it is and drop only the parenthetical tag. Deleting the comments outright would lose the grouping explanation, which is the useful part. Rewording them would widen the change for no benefit. Some tags sit inside Javadoc sentences, such as the subscriptionState and documents descriptions, and there I trim the tag so the sentence still reads cleanly. Nothing executable changes, so no test applies. I should still search the project for any remaining "(issue" strings, including the KDoc under BaseActivity that mentions the payment host, so that none are left behind.